The type-1 accordion snippet shows the wrong state. When its layout config says it is collapsed, it renders the expanded content, and when it is not collapsed it renders only the collapsed button. Its top and bottom margins also seem to land on the wrong items. The snippet should open in the state the config asks for, default to collapsed when that is unset, and get correct spacing.

Right now, in `AccordionSnippetType1Config`, the branch that builds `vrList` adds `expandedStateVrList` when `snippetLayoutConfigData?.isCollapsed() == true`. That is backwards, and a null config falls through to the collapsed list only by accident. I'll make the expanded list the branch for `isCollapsed() == false`. Collapsed and unset then share the collapsed branch, and I'll update the comment to say this outright. An inverted equality is more explicit than negating, and it keeps the null case collapsed.

The margin pass has a related ordering problem. It builds temporary lists as the state list followed by `vrList`. The rendered order is the shared items in `vrList`, then the `DummyViewData`, then the state list. `applyTopMargins` and `applyBottomMargins` probably act on the first and last entries, so the top margin likely lands on the state button and the bottom margin on a shared item. Putting `vrList` first in both temporary lists fixes this, and the dummy is not added yet at that point. Tests should check three things. The config being true, false or null gives the collapsed, expanded and collapsed lists in that order. The top margin sits on the first shared item. The bottom margin sits on the last item of each state list.